ContentAccessStatusUseCase is bound twice in the singleton component, once in AuthUseCaseSingletonModule and once in AppModule, so Dagger rejects the graph. It needs exactly one binding, so the app builds and all callers share one content access status.

AuthUseCaseSingletonModule binds ContentAccessStatusUseCaseImpl to ContentAccessStatusUseCase with @Binds, next to the winback and other auth use cases. AppModule also provides ContentAccessStatusUseCase. Because both modules are installed in the singleton component, Dagger sees a duplicate binding for the same key and fails. I keep AppModule as the single owner and delete the @Binds here. I could remove AppModule's binding instead, but that would touch a second module, and AppModule is probably where app-level shared state is meant to live. The class comment here still says this module binds the content access status, so I reword it to point readers to AppModule.

Content access status is shared state, so one instance per process matters. I still need to check that AppModule's binding, or the scope on ContentAccessStatusUseCaseImpl, actually makes it a singleton. Otherwise, removing this binding could hand different callers separate copies. A test should confirm the component builds with one binding. It should also confirm that two injection sites receive the same ContentAccessStatusUseCase instance.